The share popup code passes bare zeros where Android expects a gravity and a background colour. The zero in `showAtLocation` and the zero in `new ColorDrawable(0)` both work, but a reader has to know the framework to see what they mean. The wanted outcome is code that says plainly what it is doing, with no change in how the popup looks or behaves.

`SharePopup.show` calls `popupWindow.showAtLocation(parent, 0, x, y)` and ignores its own `gravity` argument. The comment there explains that x and y are taken as offsets from the window origin. When the window is built, the background is set with `new ColorDrawable(0)`, which is a fully transparent colour. The comment says that background lets outside touches and back presses reach the popup. Both zeros are correct but opaque. I'll replace them with `Gravity.NO_GRAVITY` and `Color.TRANSPARENT`, which are the framework's named values for the same things. I'll add the two imports and update the comment so it names `NO_GRAVITY` instead of 0.

I am deliberately not starting to honour the `gravity` parameter. That would change where the popup appears, and this task is only about readability. Callers may be passing arbitrary values that have never been used.

Because both constants should equal zero, behaviour should not change, and no new test is strictly needed. If there is a test for the popup, it should still check three things: the popup opens at the given offsets, and tapping outside it or pressing back dismisses it. In the same spirit, the share helper's boolean parameter is being renamed from `flag` to `timeline`.